When a route navigation starts, the trip record stores the route's toll in yuan, but the rest of the record, such as the fare, is in cents. Tolls are therefore saved 100 times too small, and any total or display combining them is wrong. Tolls should be stored in cents.

When `naviType` is 0, meaning route navigation, the code takes the toll from the chosen route overlay through `getAMapNaviPath().getTollCost()` and passes it straight to `setmPassMoney`. That value is in yuan, the same figure the route cards show. The path record keeps money in cents like the fare, so the stored toll is off by a factor of 100. For other navigation types, such as aimless mode, the toll is set to 0, which needs no unit change.

I will scale the toll to cents at this single point of entry by multiplying by 100. The alternative is to change whatever reads `mPassMoney`, but that would break the rule that the record holds cents everywhere. I still need to check the type `setmPassMoney` takes and the type `getTollCost` returns, so the product neither truncates nor fails to compile. I also need to confirm that no reader already multiplies this field by 100. A test should check that a route with a known yuan toll is recorded as that value times 100, and that aimless mode still records 0.